A first-time user who opens the app without a stored account lands on the home page. From there they have to find the tutorial button in the header before they learn anything about the app or get to the account page. The launch should instead open the tutorial right away whenever no account is stored. That tutorial should end on its account page so the user can sign up. Once an account exists, launch goes to home as now, and the tutorial from the header stays available without the account page.

When GecoActivity starts fresh as itself, it always calls openPage(R.id.footer_home), then opens the footer page named by the HOME_STATE extra and runs startTasks. The only way to reach the tutorial is the header_tutorial button. That handler checks whether GecoApp's stored email is empty and passes the result to TutorialPagerFragment.newInstance, so the tutorial shows the account page only while no account exists. A new user therefore sees home first and has to discover the tutorial on their own. I want the account decision made at launch. If the email is empty, I replace the content frame with TutorialPagerFragment.newInstance(false), tagged "tutorial" and not added to the back stack, because it is the base page and back should not reveal an empty frame. Otherwise I open home. The HOME_STATE page and startTasks still follow in either case. The header button then always asks for newInstance(true). Its account check could stay, but it probably matters little once a user without an account starts on the tutorial. I update the class comment to match.

The tests need to follow. Any test that assumes home on launch now needs an email stored first, as TripsTest does. The account tests can read the pager straight after start, with no tap on the header. The test should pin down the page counts on a start without an account: 4 in French and 3 in English. It should also check that with an account the start shows HomeFragment, and that the header tutorial then has 2 pages in English.